The ad-loading code calls the same reporter type and the same request identifier by different names from file to file: an import alias AdTracker, fields called eventSink, callback, placement, slotId. That makes it hard to follow events across loaders. One consistent naming is wanted, so the ad code reads uniformly.

In the CSJ splash loader, AdEventReporter is imported under the alias AdTracker. The listener field and the listener parameter of load are typed with that alias, while the Java listeners name the same object eventSink or callback. They also call the request id placement or slotId, even though the splash loader's field and parameter are already requestId and listener. The code behaves correctly. The only problem is that the names drift.

I'll drop the alias and use AdEventReporter directly, keeping the names listener and requestId that the loader already has. The Java side follows the same scheme: in CsjSplashLoadListener, CsjInterstitialAd and BaiduSplashListener, fields, constructor parameters and locals take the names listener and requestId, and Baidu's failure string becomes reason. This is purely a rename. Types, argument order and calls stay the same, so behaviour doesn't change. Other files that still use the old alias or field names probably need the same pass. Because fields like placement and eventSink are public, anything outside these classes that reads them needs a check. A test can only confirm that the build compiles and that each onAdLoaded, onAdShow and onAdClick still passes the request id it was given.